In the Excel editing activity, the font-size popup is hard to follow because its data and dialog helper carry vague names. The field holding the font-size rows is called `mlist`, which sits next to `itemlist`, `zoomList` and `cellList` and says nothing about its contents. The dialog helper is a local called `li`. Anyone reading the size-selection and checkmark logic has to trace these back to learn what they are. Please give them descriptive names so the font-size menu reads clearly, without changing how the popup looks or behaves.

The font-size popup currently works like this. It reads the active cell's format, takes `cf.mfontsize`, and builds a `chooseFontSizeDlg` in a local named `li`. It asks `li` for the row list, stores it in the activity field `mlist`, prints each name, and pulls the float array and the count. It then binds the list to the `excel_edit_charsize` ListView through a `TypeAdapater`. In the click listener it loops over `mlist`, setting `ischeck` only on the clicked row. A row below `sizeCount - 1` applies a preset, and the last row opens the custom dialog.

The behavior is fine; the names are not. `mlist` is declared among `itemlist`, `zoomList` and `cellList`, and it and `itemlist` are the only ones whose names don't hint at their contents. `li` is even less helpful. My plan is to rename the field to `fontSizeList` so it matches the `zoomList`/`cellList` pattern, and the local to `fontSizeDlg`. I'm not restructuring anything else, such as making the list a local or dropping the debug println. Those would change more than the readability problem calls for and could hide a behavior change inside a rename.

The field is read from inside the anonymous `OnItemClickListener`. That works today because it is an activity field rather than a local, and after the rename it still is, so capture rules don't change. I need to update every use: the assignment, the println loop, the adapter construction, and the checkmark loop in the listener. The calls to `getfloat()` and `getCount()` also move to `fontSizeDlg`. I should still search the rest of the file for any other reference to `mlist` that would fail to compile. The name is generic enough that another popup could be reusing it. If so, I'd need to decide whether it is really the same data.

There is no logic change to test beyond a successful build. A quick manual check should confirm the popup still lists the sizes around the current font size. Tapping a preset row should apply that size and move the checkmark, and the last row should still open the custom size dialog.